Several places in the app pass bare integers to Android UI calls: a toast duration of 0, visibility values of 0, 4 and 8, and a package-manager flag of 128. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In this click handler, the fallback for a missing Play Store shows a toast with a duration of 0. The "hide ad" case persists hide_ad_ll1 and then calls adLayout.setVisibility(8). The comment there has to explain that 8 means GONE. Other classes in the package do the same thing: StepRunnable, BoostActivity, FullScreenAdCallback and UiRunnable use 0, 4 and 8 for visibility, and BoostActivity passes 128 to getActivityInfo. The values work, but readers have to decode them. I'll use Toast.LENGTH_SHORT (0), View.GONE (8), View.VISIBLE (0), View.INVISIBLE (4) and PackageManager.GET_META_DATA (128). These are exactly the same values, so nothing changes at runtime.

Here, View is already imported, since the class names View.OnClickListener in its header, so no import is needed. The other files need an import of android.view.View. I'll shorten the hide-ad comment, since the constant now says GONE itself. The rest of the project probably has more literals like these that still need checking. Because the values are identical, the best test is to confirm that the ad row still disappears and the hide flag is still saved.